LoadBoostPickupEffect still builds each boost pickup user's header through MakeProfileContentUseCase and its makeProfileHeader call. The sibling pickup tab effects already get profiles from UserProfileFetcher. This effect should use the same profile source so every pickup screen builds user headers the same way. The output must not change: same order, and the same handling of empty and failed results.

Right now load() passes a failed list request straight through. On success it maps every summary in boostPickupList, in order, to a header. It does this by calling makeProfileHeader with MakeProfileContentUseCase.UserParams(summary.user) and wrapping the result in toHeaderFromSummary. The daily and boost tab effects already call fetchUserProfile on UserProfileFetcher with UserProfileFetcher.UserParams. So this file is the odd one out. I swap the import, the constructor parameter type and the call for fetchUserProfile with UserProfileFetcher.UserParams(summary.user). I keep the existing field name makeProfileAllContentFromUserResponseUserCase so the rest of the class reads the same. Renaming it would be noise here.

Because the constructor type changes, whatever builds this effect (probably a DI module or a factory) needs a look. It must now supply a UserProfileFetcher. A test should use a fake fetcher and check three things. Headers follow the list order, each built from the summary's user. An empty list gives an empty user list, not a failure. A failed list request comes back unchanged.